The test driver's tap() goes through with a tap on a disabled view, such as a sold-out size in the mall's spec picker. A person's finger would do nothing there. Tests could then pass while the app really ignores the tap. A tap on a disabled view should fail, saying which view it was.

Right now tap() runs assertTappable, which checks that the view is shown, not zero-sized, inside its window with a shown part at least 4 dp each way, and, for a control, that it shows a word or a picture. Then it clicks the view, or goes through the parent AdapterView for a list row. Nothing checks isEnabled(). A programmatic click can reach a disabled view's handler even though a real touch would not, so a test can "tap" a greyed-out sold-out spec. I put the enabled check in tap() itself, not in assertTappable. A disabled view can still be seen and read, and other callers of assertTappable probably only want that visibility meaning. The failure message uses describe(view) so the test's output names the view. The doc comment needs the new condition too.

The mall test adds a sold-out "Large" size. It should pin down that this size is disabled and that its text still reaches 4.5 contrast on its box. It should also tap "Standard", which is enabled, before confirming the pick.